When an extension reads a form, it gets each field's value as written in the page, not what the user has typed into it. So a search box or login field that the user filled in is reported with its default text, or as empty. Both the form-wide read and the single-field value should return the typed text first, and fall back to the field's own value, then to "".

Finding which action an element opens is also roundabout. It moves the page's focus onto the element for a moment. It should come straight from the element's own link and leave the focus alone.

Today, getFieldValue and the loop that gathers names and values for a form only look at the record's stored ATTR_VALUE. For checkboxes and radios they skip CHECKED_PATTERN first. Nothing asks the page what was typed, so a field the user edited is reported with its markup default. I want getFieldValue to ask the page for the input text of the record first and return that when it is non-null. Only after that should it do the current attribute read. The form loop should then call getFieldValue(field, -1) rather than reading the attribute itself. That gives both paths the same rule, and the checkbox skip stays inside getFieldValue instead of being worked out twice.

actionOf first scans page.actions for a direct match. When that fails, it builds a list of every form position with positionOf and collect, and finds the element's form and index. It then overwrites focusForm and focusIndex, calls getSubmitCommand, restores them in a finally, and searches actions again for that command. It works, but it mutates shared focus state, walks the whole form tree every time, and leans on submit logic meant for the focused element. The page can now say which link an element carries, so I will ask it for that index through linkOf and look it up directly. That also lets me delete positionOf, which has no other use here.

The page now keeps a placeholder in slot 0 of actions, because the parsers treat target 0 as "no action". So I take only link > 0 and link < actions.size(), and anything else gives null. The placeholder's url entry is null, and an entry whose action[0] is null also gives null, so a caller never gets a url-less action. I should check that linkOf really returns 0, or a negative value, for elements without a link, and that nothing else relied on actionOf briefly moving the focus.

Tests should cover these cases. A field with typed text returns that text from both getFieldValue and the form read. An untouched field returns its value attribute, and a field with neither returns "". A checked checkbox still returns its value. actionOf gives the right action for a linked element and null for link 0 or an index out of range. Focus is the same after the call.